Lookups, updates and deletes by row id in our content providers write the id from the URI straight into the SQL text. The storage-area URI in the transaction provider does the same. When a caller also passes a selection, it is glued on with a bare AND and no parentheses. A selection that contains OR then matches rows outside the requested id. All of these paths should pass the id from the URI as a bound argument, like any other argument, and treat the caller's selection as one grouped condition. Callers should get exactly the rows the URI names.

Right now `query` in `TableProvider` handles code 2 by calling `queryBuilder.appendWhere` with `_ID=` followed by the last path segment. Other codes go to `queryOther`, which sets its own tables, appends its own where, and returns a Boolean. The transaction provider uses this for `storagearea/#`: it builds a join and appends `productStorageArea.storageAreaId=` plus the segment. `update` and `delete` handle code 2 themselves. With an empty selection they build `_ID=<segment>` and pass null args. Otherwise they build `_ID=<segment> AND $selection` and pass the caller's args.

That gives two problems. First, the segment goes into the SQL as text rather than as an argument. Second, in update and delete the caller's selection is not wrapped. So `_ID=5 AND a=1 OR b=2` parses as `(_ID=5 AND a=1) OR b=2` and can touch rows with other ids. The query path probably avoids the second problem only because the builder combines appendWhere and selection itself. The same rule is spread across four places, and each one is slightly different.

I want one private helper that takes a column, the URI, and the caller's selection and args. It returns a where string and an args array. The string is `column=?` when the selection is empty, and `column=? AND (selection)` otherwise. The args array is the last segment followed by the caller's args, or the segment alone when those are null. The `?` for the id always comes first in the string, so putting the segment first in the args keeps the placeholders and values in line.

For the subclass hook, I could keep the Boolean and make each subclass build its own bound clause. But that copies the logic again into every provider. Instead, `queryOther` returns the column name the segment is matched against, or null when the code is unknown. It still sets the tables on the builder. The base class then calls the helper, and a null result still raises "Unknown URI". The transaction provider changes to return `productStorageArea.storageAreaId` and no longer calls appendWhere. Any other subclass that overrides `queryOther` needs the same change, so I still need to look for them. For query, I drop appendWhere entirely and pass the helper's where and args as the builder's selection. Code 1 passes the caller's values through unchanged.

On edge cases: the segment is read with `!!`, which should be fine because the matcher patterns for these codes use `#`. A URI that reached code 2 or 3 should therefore have a non-null numeric last segment. `TextUtils.isEmpty` covers both a null and an empty selection. In update and delete with an empty selection, the caller's args now ride along after the id instead of being dropped. That is harmless if no placeholders refer to them. Insert and code 1 keep their current behaviour.

A test should cover a query, update and delete by id both with and without a selection. It should include a selection such as `x=? OR y=?` with args, and check that only the row with the requested id is affected. It should also query the storage-area URI with and without an extra selection and args, to confirm the join column binds and the arg order is right. Finally, an unmatched URI should still throw IllegalArgumentException.